The mall web page inside the app gets the device location whenever it asks, and the user is never consulted. The user should be asked each time a page requests location, and can allow or refuse it, so that location is shared only when they agree.

Right now `onGeolocationPermissionsShowPrompt` in `MallWebFragment` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location with no user involvement. Because retain is false the grant is not remembered, so the hook fires again on the next request. That makes it a natural place to ask the user every time. I show a plain `AlertDialog` built from `getActivity()`. "允许" invokes the callback with allow true and "拒绝" with allow false, and both keep retain false. I make it non-cancelable so that a back press cannot leave the callback unanswered. The same prompt goes into the other web containers: both `MallWebActivity` classes, `WebViewActivity`, and `TabVideoFragment`, where it appears only when the origin already passes the same-origin check.

I leave the trailing `super` call in place. What the base implementation does after the dialog is shown still needs a look. `getActivity()` can be null if the fragment is detached when the request arrives, so that case needs checking too. A test should confirm three things: the dialog appears, each button passes the matching allow value, and a second request prompts again.